The withdraw-records callback stores the value it is given as `page` and documents it as the page number. The activity actually passes a request code, and the real page goes in a separate argument. The misleading name invites bugs in how the response is routed back, so the names should describe what the values really are.

In WithdrawTradeActivity, `requestRecords(paramInt, requestCode)` puts `paramInt` into the `reqPageNum` parameter. It then builds a WithdrawTradeCallback with `requestCode`, not the page. The callback keeps that value in a field called `page`, its Javadoc says "the page it was requested for", and it forwards the value to `onRecordsResult(code, data, page)`. So the name lies. Anyone reading `onRecordsResult` might treat the third argument as a page index, when it is really the code for the kind of request. I want to rename the field and constructor parameter to `requestCode` and fix the Javadoc. In the activity I'll rename `paramInt` to `page`, so each name matches its role.

This is a rename only. The callback still skips checking `code` and forwards every response, and I'm leaving that alone. The sibling callbacks FeeListCallback and CashTradeDetailCallback have the same misnaming, so they get matching renames to `type` and `fetchType`. Behaviour doesn't change. A test should confirm that the request code passed to `requestRecords` reaches `onRecordsResult` unchanged, and that `reqPageNum` carries the page.